When the promo web app opens a URL, the sheet closes once that URL is shown, even if the web app never asked to close. The sheet should close after the URL appears only when a "close_promo" request came in while the URL was opening.

Right now, when "close_promo" arrives while m_delayClose is set, handling returns null and does nothing else. The callback in createOpenUrlState's onShown then calls getAndSet(false) on m_delayClose and closes whenever it was true. m_delayClose only says that closing is being held off while a URL opens. It does not say a close was asked for. So every shown URL that was opened with the delay active closes the sheet, requested or not. The one flag is doing two jobs.

I'll split it. A separate AtomicBoolean, m_closePending, gets set in the delayed "close_promo" branch. onShown always clears m_delayClose so later close requests go through directly. It calls close() only if getAndSet(false) on the pending flag returns true. That keeps the rule that one shown URL closes the sheet at most once. Clearing both flags matters: if the pending flag were left set, a later shown URL could close the sheet without a new request.

A test should check three cases. Opening and showing a URL with no close request leaves the sheet open. A close requested during the open closes it exactly once after the URL is shown. A close after that goes straight through.